The playback reporter builds a media event, stores it in a local variable named `maybe`, and queues it on the next line. It does this in two places: the Feature context event when leaving an ad for the main player, and the AdBreak context event when entering an ad. The temporary adds noise, and its name reads as if the event might be optional. The event should be passed straight to the queue, with the same behaviour.

Right now, when `transitioningTo` is MainPlayer and `oldState` is AdPlaying, the reporter calls `createMediaEvent` with Action.Context, ContentContext.Feature and the event's timestamp. It assigns the result to a final local `maybe` and then calls `mMediaEventQueue.add(maybe)`. The ad-begin branch does the same with ContentContext.AdBreak and a null timestamp. The name `maybe` is misleading because nothing checks the value before it is queued. The variable is never used again, so it only adds a line. This matches the clean-up going on across the project, where providers and helpers now return the built object directly instead of going through a single-use local.

I'll inline each `createMediaEvent` call as the argument to `mMediaEventQueue.add`. The arguments stay the same, and so does the order of the add relative to the following `DLog.devf` call. I'll also fix the odd extra indentation in the first branch. The code never null-checks `maybe` before queuing it, so inlining changes nothing if `createMediaEvent` ever returns null. Nothing else needs to change. The existing tests should still show that a Feature context event is queued on the ad-to-main switch, and an AdBreak context event with a null timestamp on the main-to-ad switch, both before any later state handling.